On the level-complete screen, the labels that receive bonusScore and totalScore are named valueMoves and valueTime. Those names no longer match what the labels display, which makes the animation chain hard to follow. They should be renamed so their names say what they show.

Right now ChainStepFour adds bonusScore to valueMoves and puts a delay/wait sequence on valueTime. ChainStepFive then adds totalScore to valueTime. ChainStepThree queues a wait on valueMoves. LevelCompleteScreen declares both labels, builds them with the jewels and hot fonts, and positions them on the time and combo rows. The names suggest moves and time values, but the labels actually hold bonus and total scores. That mismatch is the whole problem. I'm renaming them to valueBonusScore and valueTotalScore and leaving their behaviour alone.

Since the chain steps reach the fields directly through parent.parent…, every reference has to move in the same change: the field declarations, construction, positioning, the reset and alpha code in LevelCompleteScreen, the layout comment, and ChainStepThree, Four and Five. Other references probably exist further down the reset code or elsewhere and still need a look. Delays and values stay the same. A test should confirm the bonus row ends at bonusScore and the total row at totalScore, as before.